Jump types for in-room games are now sent with the prefix "IN_ROOM_GAME_", but parsing in LiveRoomJumpType only falls back to prefix matching for values starting with "INROOM_GAME_". These new values therefore come back as null, and the in-room game jumps do not work. Parsing should recognise the new prefix.

At present, LiveRoomJumpType.parse walks the constants in declaration order. For each one it first tries a case-insensitive exact match on the label. Failing that, for non-empty input, it accepts the constant only if the type starts with "INROOM_GAME_" and also starts with that constant's label, and that check is case-sensitive. Incoming values now use "IN_ROOM_GAME_". Because "IN_ROOM_GAME_X" does not start with "INROOM_GAME_", the prefix branch never fires, and anything beyond an exact label match returns null. The fix is to change the literal in the check to "IN_ROOM_GAME_" and to bring the Javadoc in line with it.

This only helps if the labels of the in-room game constants also begin with "IN_ROOM_GAME_", since the type must start with the label too. I still need to check those label strings. If they still read "INROOM_GAME_", they need renaming as well.

I am not keeping the old prefix alongside the new one, on the assumption that senders no longer emit it. If old payloads could still arrive, that choice needs a second look.

A test should pin down these cases:
- A suffixed "IN_ROOM_GAME_..." value resolves to its constant.
- The old "INROOM_GAME_..." form no longer matches by prefix.
- Exact labels still match regardless of case.
- Null and empty input still return null.